The shared data-binding list adapter base now also carries the row's binding type, and it names its layout hook differently. The adapter for the add-loyalty payment methods bottom sheet still uses the old one-parameter form, so it no longer builds against the base. It needs to be brought in line so the sheet keeps listing available loyalty items, loading their images and passing taps to the item click listener as it does today.

Today `LoyaltyItemAdapter` extends `BindingAdapter<UIAvailableLoyaltyItem>` and overrides `getLayoutRes()`. Its `onCreateTypedViewHolder` and `newViewHolder` return `BindingViewHolder<UIAvailableLoyaltyItem>`, and `LoyaltyItemViewHolder` extends that same one-parameter holder. The base is now `BindingAdapter<T, B : ViewDataBinding>`. It inflates the row from an abstract `getLayoutId()` through `DataBindingUtil.inflate<B>`, hands the binding to `onCreateTypedViewHolder(binding: B)`, and after `bind` it calls `executePendingBindings`. `BindingViewHolder<T, B>` exposes `binding` as `B`. None of the old signatures match, so every override and supertype here has to gain the second type argument, and the layout hook has to be renamed to `getLayoutId`.

The generics suggest setting `B` to `PaymentLoyaltyAddBinding` so the casts go away. For now I keep `B` as `ViewDataBinding` so the change stays small and behaviour stays the same. The existing casts in `onCreateTypedViewHolder` and in `bind` stay in place. They still depend on `item_payment_loyalty_add` producing a `PaymentLoyaltyAddBinding`; that pairing of names is unclear and probably set in the layout, so it needs a check. Other subclasses of `BindingAdapter` probably need the same update and still need a look. A test should check that a submitted list inflates rows into `LoyaltyItemViewHolder`, and that a row tap reaches `itemDelegate` with the right item.